Several places still cast to FavoriteGroupItem when they read from favorite-group collections. Examples are the group list loops in the article list adapter, the group cache lookup and the group select listener. These casts are noise that hides the element type and draws compiler warnings. The code should read cleanly, with no cast where the type is already known, and behave exactly as before.

In the article list adapter, two loops build a String array of group titles. Each one reads groups.get(i) and casts the result to FavoriteGroupItem before it checks for null and takes title. The cast only makes sense if groups is declared as a raw or loosely typed list. If the collections are parameterized with FavoriteGroupItem, the cast is redundant. The same pattern shows up in GroupCache.getGroup on groupsById and in FavoriteGroupSelectListener on activity.groupMap.

I drop the casts rather than add suppression annotations. Giving each collection its element type is what actually removes the need for them. I still need to confirm that groups, groupsById and groupMap are declared with FavoriteGroupItem as the element or value type. If any of them is still raw, removing the cast will not compile, so those declarations probably need updating first. The null checks stay as they are, because get can still return null. Behaviour should not change. A test only needs to confirm that the title arrays and the group lookup give the same results as before.